Many screens in the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView, LinearLayout or PtrClassicFrameLayout. The home fragment's initView and its three rate-carousel item builders are full of them, and so are the assets fragment and several red-packet and invite screens. With the current Android SDK these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings that hide real ones. The view-lookup code should read cleanly without them, and runtime behaviour must stay exactly as it is today.

Today Fragment1.initView looks up each view and casts the result by hand: bottomLayout to MyBottomLayoutTwo, ptrClassicFrameLayout to PtrClassicFrameLayout, share_ly and mSwitchView to LinearLayout, two_img to ImageView, the three TextViews, and mConvenientBanner to ConvenientBanner. The carousel code does the same for each of the three inflated loopview_item_view0 items. Every one of view0, view1 and view2 gets tvBidType and tvApr cast to TextView and ivRing cast to ImageView. Fragment3, InviteFriendDetailActivity, RegisterRedPacketActivity and InviteRedPacketActivity repeat the pattern. So this is a sweep across the project, not a fix in one file.

The casts come from the old signature, where findViewById returned a plain View. Since API 26, both View.findViewById and Activity.findViewById are declared as a generic <T extends View> T, so the compiler infers T from the assignment target. The project probably already compiles against 26 or later, because the lint warnings are what prompted this. I still need to check the compileSdk setting before relying on it. Anything built against an older SDK would fail to compile once the casts are gone.

Each site I touch assigns the result to a field or to a local with an explicit declared type, such as final TextView tvBidType or final ImageView ivRing. Inference therefore resolves to exactly the type the cast named, and the compiler still emits a checkcast at the assignment. A layout whose view type does not match will throw the same ClassCastException, at the same point, that it throws today. I am not changing any visible behaviour.

I considered a shared helper or a binding library, but either one would be a much larger change than warnings justify. Leaning on the generic signature is the smallest edit that removes the noise, and the platform now intends it. I am also deliberately leaving alone casts that are not findViewById. The one that stands out is (WindowManager) getActivity().getSystemService(Context.WINDOW_SERVICE). The String overload of getSystemService still returns Object, so that cast is required.

The case to watch is any lookup whose result is not assigned to a typed target. Examples are a call chained straight into a subtype-only method, a result passed as an argument to an overloaded method, or one used in a conditional expression. There T either infers as View or becomes ambiguous, and removing the cast would break compilation or pick a different overload. In Fragment1 the only chained use is view.findViewById(R.id.iv_xinshou).setBackgroundResource, which already has no cast and only needs a View method. As I go through the other files, any site of that shape should keep its cast or get an explicit type witness rather than be stripped mechanically. Fields whose declared type is broader than the old cast are fine, because inference simply targets the field's type.

For verification, the main check is that the whole project still compiles and that lint's redundant-cast warnings on these lookups are gone. Beyond that, the screens should still inflate and bind as before. The home fragment needs its title bar icon, banner sizing and all three carousel items with their rate and bid-type text. The assets fragment, the invite detail screen and both red-packet screens should open without a ClassCastException. Because no logic changes, a smoke pass that opens each affected screen should be enough to pin this down.